The dashboard clock classes call the shared text draw manager with bare integers for alignment and number format. A call like setAlignment(2) or setFormatter(1) says nothing about whether the text is right-aligned or whether the value gets one decimal. The only explanation is in comments, such as "voltages use formatter 0". That makes the drawing and HTML export code hard to read and easy to get wrong. I want every alignment and formatter choice in these clocks to say what it means in the code itself. The behaviour must stay exactly the same.

In the AC system clock, the paint code keeps setting alignment and formatter on the shared tdm. Labels like "Voltage", "Current" and "Power" go out with setAlignment(0). The numbers are drawn at x+105 after setAlignment(2). Units start at x+105+6 after switching back to setAlignment(0). The genset status string is drawn with setAlignment(1). The formatter switches between 0 for voltages, frequency and state of charge, and 1 for currents, kVA and battery voltage. The HTML export works the same way. It sets the formatter before most of the number divs, letting it carry over to the rest, and leaves the LED state fields as raw values. None of these integers means anything to a reader.

The comments around these blocks show the cost. They say things like "voltages use formatter 0" because the code alone can't tell you what 0 means. Sibling classes have the same problem. The DC system clock has a comment about "alignment 2 anchored at x+120". The genset clock and the Seakeeper and QuickControl clocks have bare setAlignment(1) calls.

My plan is to use named constants on TextDrawManager everywhere: ALIGNMENT_LEFT, ALIGNMENT_CENTER and ALIGNMENT_RIGHT for 0, 1 and 2, and FORMAT_NODECIMALS and FORMAT_1DECIMAL for formatter 0 and 1. I'll make sure they exist on the class with exactly those values. The mapping from the right-aligned numbers and the unit offsets looks right, but I'll confirm it against the setAlignment and number2Text code before relying on it.

I'm choosing constants over a Java enum or new methods like setRightAligned() on purpose. Both setters keep their int signatures, so every caller still compiles. Any other code that passes raw ints keeps working, and the change at each call site is only the name of the argument. An enum would mean changing the TextDrawManager API and every caller in one go, which is much bigger than this cleanup needs. Per-purpose methods would add more API surface for the same result.

The constants must keep the exact old values; otherwise every clock's layout and number formatting would shift without warning. The shared-state behaviour stays the same. The formatter still carries over between calls, so batteryVoltage and batteryCurrent in the export both use the one-decimal format. The formatter left active at the end of each method stays as it was. I'll keep the calls that set the formatter to the value it already holds, such as the repeated FORMAT_1DECIMAL before batteryVoltage. Removing them would be a separate cleanup. Files that don't already import TextDrawManager need the import. That includes the genset, Seakeeper and QuickControl clocks, which live outside the datascherm package. The comments that explain what 0, 1 and 2 mean can probably be reworded or shortened afterwards, since the names now carry that meaning.

For tests, the main thing to check is that the constants match the old literals: ALIGNMENT_LEFT is 0, ALIGNMENT_CENTER is 1, ALIGNMENT_RIGHT is 2, FORMAT_NODECIMALS is 0 and FORMAT_1DECIMAL is 1. A check on the HTML output for a known set of clock values would show that the formatted strings haven't changed. Those values should include a voltage, a current with a fraction and a state of charge. A rendering comparison, if the project has one, would cover alignment.